The code has redundant casts and dead locals that add noise and trigger IDE or lint warnings. Examples are casting `getStringExtra` results to String, writing `(float)1.0` where a float literal would do, and boxing ints only to turn them into strings. The cleanup should remove these without changing any behaviour, so that real warnings stand out and the code reads plainly.

In RecordsAct, `getStringExtra` already returns a String, so the `(String)` casts on "file_name" and "name" do nothing. The default for `pref.getFloat("presetting", ...)` is written as `(float)1.0`, which is just the literal `1.0f`. The same patterns show up across the project. In Record4000, `new Integer((int) period).toString()` allocates a boxed value through a deprecated constructor, and `Integer.toString` gives the same text directly. MeasureProportionalAct has a `writeBuf` local in the MESSAGE_WRITE case that is never read, and a `(byte)` cast around `ubyte.set(...)` that is probably already redundant if `set` returns a byte. I still need to check that before I drop it.

Each edit has to keep behaviour exactly the same. `1.0f` equals `(float)1.0`. Dropping the `(int)` in `vcToStr` is only a no-op because `vc` is already an int, and the same holds for `period` and `count` only if those fields are ints, so I need to confirm their types. In `getDoubleExtra`, passing `valve.n` as the default needs no widening, since `valve.n` already holds a double. Tests should check that `periodStr`, `countStr` and `vcToStr` return the same strings as before, including zero padding such as "#0042".